The SessionManager class has setter parameters with names copied from other methods. setNotificationsJsonArray, setDummyData and setRecentSearchedTags all take a parameter called cartJsonArray. setServiceableArea takes one called isStorePickUp. The class also keeps its own private int field equal to 0 to stand for private mode, and a comment is needed to explain it. Anyone reading or changing these setters is misled about what value is stored. Every setter's parameter should be named for the preference it writes, and the private mode should be stated plainly. Behaviour must not change.

Each of these SessionManager setters just puts its argument under a key and calls editor.commit(). The problem is naming only. setNotificationsJsonArray writes NOTIFICATIONS_JSON_ARRAY, setDummyData writes DUMMY_DATA and setRecentSearchedTags writes RECENT_SEARCHED_TAGS, but all three call their argument cartJsonArray. setServiceableArea writes KEY_IS_SERVICEABLE_AREA but calls its boolean isStorePickUp, which is the name of a different setting right next to it. The names were probably carried over from neighbouring methods. I'll rename each parameter after the preference it writes: notificationsJsonArray, dummyData, recentSearchedTags and isServiceableArea. The keys, the value types and the commit calls stay exactly as they are.

The constructor calls getSharedPreferences with PRIVATE_MODE, a private int field set to 0, and a comment explains that 0 is Context.MODE_PRIVATE. I could make the field static final to tidy it up. It is clearer to pass Context.MODE_PRIVATE directly and delete both the field and the comment. The value passed is the same, so the preferences file opens in the same mode. The class keeps the single editor it creates in the constructor for its whole life.

Parameter names are not part of the Java call signature, so callers need no changes. This naming cleanup also touches other classes: NetworkClass gets mIpAddress for the result of getLocalIpAddress, and ProductAdapter gets quantityToBeAdded. I still need to check whether anything used PRIVATE_MODE by reflection; that is unlikely for a private field. There is no new behaviour to test. A useful check is that each renamed setter, read back through its getter where one exists, returns what was stored under the same key. Another is that a SessionManager built with a given preference name still reads data written before this change.